The data binding mapper in `social.tsu.android` does not fully meet the androidx `DataBinderMapper` contract. It cannot turn a binding variable id back into its name. It cannot map a layout tag string to its layout resource id. The bindings it creates also do not accept variables through the generic `setVariable` path. Callers that use the library's generic API, such as `DataBindingUtil` lookups by tag or setting variables by id, get no answer or fail. The two account-delete dialog layouts should also inflate into the edit-account dialog bindings the app now uses.

Right now the mapper switches on a layout index. For each known tag it builds a binding from `component` and `view`. If the tag does not match, it throws `IllegalArgumentException` with the layout name in the message. That covers the forward path and nothing else. There is no override of `convertBrIdToString` or `getLayoutId`. The library relies on both: one to name variables for debugging and lookups, the other to resolve a tag to an `R.layout` id. Until they exist, the mapper cannot stand in for what the library expects.

Cases 3 and 4 build `DialogAccountDeleteBinding` and `DialogAccountDeleteConfirmationBinding`. I want `layout/dialog_account_delete_0` to produce `EditAccountDialogBinding`, and the confirmation tag to produce `EditAccountDialogBindingImpl`. The imports change to match. I still need to confirm that both classes have a `(DataBindingComponent, View)` constructor and bind views that exist in those layouts. If they don't, inflation fails at runtime instead of at compile time. The thrown messages for these two cases stay as they are.

For the reverse lookups I'll use two small static holder classes rather than switch statements. A `SparseArray<String>` maps variable ids to names, and `convertBrIdToString` returns whatever it holds. That means an unknown id comes back as null, which matches the library's behaviour. A `HashMap<String, Integer>` maps every tag to its `R.layout` id. `getLayoutId` returns 0 for a null tag and 0 for an unknown one, so it never unboxes a null. Lazy holder classes keep the tables out of class initialisation until someone asks for them. A switch over strings would work too, but a map mirrors the tag set more clearly and is easier to keep aligned with the forward switch.

There are some edge cases in the layout table. `fragment_livestream` has both a `layout-land` tag and a `layout` tag, and both must resolve to the same resource id. Every tag the forward switch accepts should have a table entry, and the reverse should hold too. I've sized the map for the 25 entries I'm adding. For the variable table I'm taking `_all` at 0 plus `channel`, `model` and `inputText`. Those ids have to match the literals the bindings' `setVariable` methods compare against. Some bindings test ids such as 23 and 15, so I need to reconcile the table against every binding before I trust it.

The bindings change alongside the mapper. `ChatInputBinding`, `CreateAccountBinding` and `ProfileCodeVerifyBinding` each gain a `setVariable` override. It casts to their view model type and returns false for any other id. Their text handling moves from the custom `TextBindingAdapter` and the unclear `m1.c_2` helpers to androidx `TextViewBindingAdapter`. In `ProfileCodeVerifyBinding`, `markDirty` becomes `invalidateAll` to match the base class. That method still assigns the full-rebind bit, so the first `executeBindings` call still attaches the inverse listeners.

Tests should check several things. `getLayoutId(null)` returns 0, and so does an unknown tag. Each known tag, including both livestream variants, returns its `R.layout` id. `convertBrIdToString` returns the expected names and null for ids that aren't registered. Every id that some binding's `setVariable` accepts should resolve to a name. Inflating the two account-delete dialog layouts should yield the edit-account binding classes without throwing.